A client whose connection is split into two groups of APIs has to record each group's outcome as a ConnectionResult, successes included, before it can report to the client. ConnectionResult.SUCCESS is only a bare int code, so there is no shared success result to store or compare against.

Right now ConnectionResult.SUCCESS is the int 0. isSuccess() and hasResolution() compare errorCode against it. The new two-group composite keeps firstResult and secondResult as ConnectionResult fields. It reports to the client only once both groups have answered: connected if both succeeded, otherwise the failure. A group that connects cleanly needs a result object too, and one shared success instance fits that better than building new ConnectionResult(0) at every call site. So I am turning SUCCESS into a ConnectionResult built with error code 0, the same pattern the real API uses.

isSuccess() and hasResolution() then compare against the literal 0 rather than the constant, so their behaviour stays the same. The risk is other callers that use SUCCESS as an int, for example comparing getErrorCode() with it or passing it where a code is expected. Those will stop compiling or change meaning, so every use needs a look. The test should connect a two-group client and check that it hears "connected" once when both groups succeed. It should also check that it hears a single non-success result when one group fails.